Several media helpers pass bare integers as metadata keys: 268435457, 101, 100 and 2. A reader can't tell which field each one reads or writes. The only clue is comments that say which numbers match or differ. Each call should show which metadata field it means, and behaviour must stay exactly the same.

Right now `RatingHelper.putParcelableByKind` calls `putObject(268435457, parcelable)` on a `RemoteControlClient.MetadataEditor`. The only hint about the key is a comment saying `WebHelper.addEditableBitmapKey` uses the same number. That number is the platform's user-rating key, so I'll use `MediaMetadataEditor.RATING_KEY_BY_USER`. The sibling helpers get the same treatment. `WebHelper.addEditableBitmapKey` also takes `RATING_KEY_BY_USER`. `WebViewHelper` takes `RATING_KEY_BY_OTHERS` for 101. The artwork bitmap key replaces 100. `MediaMetadataRetriever.METADATA_KEY_ARTIST` replaces 2 in `PrintHelper`.

I'm replacing the numbers with the framework's own constants rather than adding local named fields. That way the names match the documented API and can't drift from it. Each file needs the matching import. The comments should now describe the field, not the number. The name `addEditableBitmapKey` is misleading, since it registers a rating key, but renaming it can wait. A test should check that each helper still passes the same integer key as before, especially 268435457, so no call's behaviour shifts.